Three home-module tests each look up the list page fragment that the info tab is showing, and each spells out the same wait in its own words. InfoTabTest has a private helper for it. ArticleTest and DeclareActionsTest write the wait inline and get back an untyped fragment. I want one shared way for home tests to say "give me the article or declare page the info tab is showing, once it appears," typed to the page class. The aim is that the three tests read alike and a later change to how the page is found only happens in one place.

Right now InfoTabTest has a private inline reified page<T>(tab) that calls AppRunner.waitFor over tab.supportFragmentManager.fragments. It takes the first fragment that is a T and casts it to T? so the wait keeps polling until one appears. ArticleTest and DeclareActionsTest do the same thing with an inline lambda. Their result is typed only as Fragment, which is fine for requireView() but loses the page type. It is three copies of one idea, and only one of them is typed.

HomeRunner is already the shared helper object these tests lean on, through startedByApp, items and the route stubbing. So the lookup belongs there as an inline reified function, infoPage<T : Fragment>(tab: InfoTabFragment). I keep it inline and reified so the `is T` check and the `as T?` cast still work. That means HomeRunner needs imports for Fragment and InfoTabFragment. I could have moved it into AppRunner to make it generic over any host, but AppRunner lives in the app package and would then need to know about InfoTabFragment. A home-module helper that takes the info tab is narrower and reads better at the call sites. The `as T?` cast is safe because firstOrNull only returns something that passed `it is T`. A null result means "not yet", so the timeout behaviour stays whatever AppRunner.waitFor already does.

After the move, InfoTabTest drops its private helper and no longer uses AppRunner directly, so that import goes. ArticleTest and DeclareActionsTest still use AppRunner elsewhere, or probably do, so I'll check before removing anything there. No new test is needed, because the existing tests cover the helper. They should still show the article list opening on viewPager item 0 with the expected titles, and the declare list on item 1. Article and declare rows should still open their detail screens as before.